In the special-attack energy cost calculation, the local variable holding the Conserve EG rate is named `zoneConserveRate`. That suggests a zone-specific value, but it comes straight from the digimon's stats. Rename it so readers aren't misled about where the rate comes from. Behaviour must stay exactly the same.

`getSpecialEnergyCostAfterConserveEG` reads the rate from `digi.stats.getConserveEgRate()` and stores it in `zoneConserveRate`. Nothing in this method involves a zone. The "zone" prefix implies a per-area modifier, which could send someone hunting for zone logic that isn't there. The fix is to name the local after its actual source, so `conserveRate` is the natural choice.

This is a pure rename inside one method. The check stays as it is: the rate must be positive and a random roll below 100 must fall under it. The reduction stays a factor from 8 to 15 over 16, with floor division. Because the variable is local, nothing else in the project needs to change. No new test is needed. Any existing test of the cost reduction, such as rate 0 giving the unchanged base cost, should pass unchanged.